The game code starts entity tweens with bare integer type codes, such as 1 for moving along x, so a reader cannot tell which property a tween animates. The fairy's horizontal float in the jade counting game, and similar tweens elsewhere, should say plainly what they animate and still behave exactly as they do now.

Right now the fairy is tweened with `Tween.to(fairy, 1, 2f)` toward `fairy.getX() + 20` with `Linear.INOUT`. The 1 only means "x" because of how the registered entity accessor numbers its tween types. Other worlds and entities do the same thing with 1, 3 and 4, and one comment even spells out "tween type 1 moves along x". The meaning lives only in comments and in people's memory, and a typo in the integer would compile and animate the wrong property without any warning.

I'll use the named constants on `EntityAccessor` (X, XY, ROTATION) instead of defining local constants in each class. The codes belong to the accessor, and this keeps one source of truth. I need to check that X, XY and ROTATION equal 1, 3 and 4, so that no animation changes. Each affected file also needs the import. A test should pin that the fairy still ends 20 units right of its start after 2 seconds, and that XY and ROTATION tweens still reach their targets.